The redeem-code screen reducer matches `Loading` and `Success` from app-local async result types. The view models now expose MvRx async values, so those branches may never fire. The spinner, the success snackbar and the QR-link handling should react to the real states again.

In `StateReducer.rest`, the branches for `RedeemCodeViewModel` / `RedeemCodeState` switch on `codeResponse` with `is Success` (imported from `app.flow.suspend`), `is app.flow.suspend.Loading` and `is app.flow.suspend.Success`. The loading branch shows `progressBar` and disables `redeemButton`. The success branch reads `codeResponse.value.link` to decide whether to fetch the QR bitmap. Many other files are moving their `Loading`/`Success` imports from `app.bridge2` and `app.flow.suspend` to `com.airbnb.mvrx`. So the state objects are probably MvRx `Async` now, and type checks against the old classes would quietly fail to match.

I'll point the import and both fully qualified checks at `com.airbnb.mvrx` rather than add adapters between the two hierarchies. That keeps one `Async` type everywhere. `Failure` stays imported from `app.flow.suspend` for now. Whether it still matches, or should become `com.airbnb.mvrx.Fail` as some files already use, needs a look. I also need to confirm that the `value` and `link` access still compiles against `com.airbnb.mvrx.Success`. A test should feed `Loading` and `Success` states, with and without a link, and check that the progress bar, the button, the snackbar and the QR request follow them.